Several places in the app hardcode bare Android integer values: a -1 pointer sentinel, a -1 activity result, SDK level 23, and render mode 1. They are hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behaviour.

In FlipTouchListener, pointerId is reset to -1 when a gesture is cancelled and when the finger goes up. That -1 is the "no pointer tracked" sentinel, and the platform already names it MotionEvent.INVALID_POINTER_ID, whose value is also -1. Using the constant keeps behaviour identical and makes the intent obvious. In the ACTION_UP branch, the pointer index is still looked up before the reset, so dist is still computed from the right pointer.

The other files get the same treatment: Activity.RESULT_OK for setResult(-1), Build.VERSION_CODES.M for 23, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY for 1. Activity.RESULT_OK and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY each need their import, while Build is already imported. Other comparisons against -1 elsewhere in this listener, and the pointerId field's initial value, probably should use the constant too and need a look. This is a pure rename of literals, so no new test is needed beyond checking that flip gestures still work.